When a user asks to set a price alert on the chart screen and notifications are off, the app should send them to the notification settings. After they come back with notifications on, it should create the alert they asked for. Alert lines on the chart should redraw when an alert event for the current symbol carries an alert identifier, not only when it carries a message text.

Right now the alert path in ChartFragment checks ActivityLauncher.isEnabled() and calls ActivityLauncher.launch(activity). It sets pendingAlert when that check fails. On return it retries checkAndCreateAlert only if the same check now passes, and pendingAlert is cleared on either path. The check and launch should be about notification permission specifically. So I use isNotificationEnabled() in both places and openNotificationSettings(activity) for the redirect. That states the intent and matches what the user is being asked to turn on. The at-most-once retry stays as it is.

The event handler redraws alert lines only when event.message is non-empty. Alert events are really keyed by an alert id, and the buy/sell header already moves to update.alertId. So I switch to event.alertId, and the chart and header then react to the same condition. That also probably depends on QuotationRemindEvent exposing alertId, which I should confirm. A test should cover three cases: the settings redirect when notifications are off, one alert created on return once they are enabled, and redraw happening for an event with an alertId but no message.